The SumsubID view binding classes, including the one for sns_sumsubid_adapter_item_radio_button, depend on an unclear support helper `K4_2` and an unclear interface `Z4.a_2`. They also refer to resources through the separate `R$id` and `R$layout` classes. This keeps them out of line with the standard AndroidX view binding contract. Callers and tooling that expect a `ViewBinding` cannot treat these classes as one, and the code is hard to read and maintain. The bindings should use the standard view binding API and the ordinary `R` resource references, and their runtime behaviour should stay the same.

Today the radio button item binding implements `Z4.a_2`, whose meaning I cannot tell from its name. In `bind(View)` it looks up five children in a fixed order: flag, image, radio button, subtitle, title. Each lookup goes through `K4_2.e(view, id)` and is followed by a null check, with `n10` holding the id of the view currently being resolved. When every child is found, it builds the binding around the root cast to `ConstraintLayout`. `inflate` inflates `R$layout.sns_sumsubid_adapter_item_radio_button` with attachToRoot false and adds the view to the parent only when the flag is true.

The problem is not a runtime bug. The binding is written against names that do not say what they are. From the way it is called, `K4_2.e` probably behaves like `ViewBindings.findChildViewById`: it takes a root and an id and returns a nullable child, and the null check right after each call fits that. `Z4.a_2` plays the role of the binding interface. I still need to confirm that `getRoot()` lines up with what `ViewBinding` declares. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings` makes the contract explicit and lets generic code that accepts any `ViewBinding` use these classes. The `R$id` and `R$layout` references are the nested resource classes written out as binary names. In source the normal form is a single `R` import with `R.id` and `R.layout`, so I switch to that.

I keep the lookup order, the `n10` bookkeeping and the cast targets as they are, so failure reporting for the first missing child does not change. I could have wrapped `K4_2` or kept both interfaces. That would keep the indirection alive without any gain. The sibling bindings (checkbox, learn more benefit item, banner) get the same treatment so they all stay consistent. The banner is a merge layout whose root is typed `View` and whose `inflate` checks for a null parent, and it only needs the same import and reference changes.

Edge cases to keep intact: a view tree missing any of the five ids must still take the failure path after the nested checks. A root that is not a `ConstraintLayout` still fails the cast. `inflate` with `bl` true and a null parent still throws, as the comment says. I also need to check that the project actually depends on the AndroidX viewbinding artifact. I need to check that nothing else calls `Z4.a_2` or `K4_2` in a way that breaks once these classes stop using them, and that `R` is the right generated class in `com.ixrevan.sns`.

Tests should pin down the following. `bind` on a correctly inflated layout returns non-null fields and a root equal to the view passed in. `bind` on a tree missing each child in turn reports that child's id. `inflate` attaches to the parent only when the flag is true. The binding can be assigned to a `ViewBinding` reference.